The host that runs the app under Robolectric does not handle two kinds of start. When a screen starts a service, nothing runs it, so work the app hands to a background service (for example an IntentService doing a download or a clip) never happens. When a screen fires an implicit intent meant for another app, such as a browser or the package installer, the host treats it like one of the app's own activities. The host should run the app's services the way a device would, and keep intents for other apps somewhere a test can inspect them, so those flows can be exercised and checked.

Today the follow step only looks at activities. It walks the stack, takes each screen's next started activity from its shadow, finds the starter and pushes or finishes entries. Services started through the application context stay queued in the shadow application, and nothing reads them. Implicit intents that no activity in the app resolves also get pushed like normal starts. On a device those intents leave the app, so here they should leave the stack alone.

I'll empty the application's started-service queue at the start of follow and mark the pass as changed, so the settle loop goes around again for any screens the service touched. Running a service means loading its class from the intent's component. An IntentService gets built, created, has its intent handled and is destroyed, which runs its work to the end synchronously as the system eventually would. Any other Service gets create and one startCommand. I'm not adding a fake binding or lifecycle manager because nothing seems to need it yet. For the escape case, an intent with no component that the package manager cannot resolve goes into a public list, outside, and the loop continues without touching the stack. An explicit intent always goes through the normal path. If a service class cannot be loaded, or the intent has no component (the NullPointerException case), that intent goes into outside as well, so a test can still see it instead of the host crashing.

Edge cases: a service that starts another service gets picked up in the same follow pass, because the loop re-reads the queue. A test should check three things. First, an IntentService's side effect is visible after settle. Second, an implicit intent for another app ends up in outside while the current screen stays on top. Third, a normal in-app start still pushes a new entry. The class comment should also say that services are run.